When the VIN scanner applies its status bar color, a light color overwrites all other system UI visibility flags instead of just adding light-status-bar icons. A dark color leaves any earlier light-icon flag in place, giving dark icons on a dark bar. The icons should follow the chosen color, and unrelated flags should stay untouched.

Right now, in VinScannerConfigurationHelper, I compute lightColor from ColorUtils.calculateLuminance(color) > 0.5. When it is true, I assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. That plain assignment wipes any other bits already set on the decor view, such as fullscreen or layout flags. When the color is not light, I do nothing. So if the light flag was set before, by the theme or by an earlier configuration, it stays on, and the icons go dark on a dark bar.

The fix is to treat the flag as one bit. I read the current systemUiVisibility, OR the light flag in when the color is light, and AND it out with its inverse otherwise. Then I write the result back as one conditional expression. A luminance of exactly 0.5 still counts as dark, because the comparison is strict. A test should set some unrelated flag first and check that it survives both branches. It should also check that a dark color clears a light flag that was already set.